The game canvas handles only game keys and nothing else. Touch-screen phones can't play the game, because taps and drags are ignored. Screens that want the raw key code, for example to type text, never receive it. The screen size is read only at startup and at paint time, so layout values such as the centre and the area above the soft key bar are never kept. There is also no way to show a window over the current screen, and no sign while a screen is loading. Touch input, raw keys, overlay windows and a loading cue should work alongside the existing key handling.

The canvas today has a `pending` array of game keys. `keyPressed` fills it under a lock, and each `tick` copies it into `GameState.keyPressed` and clears it. The message box comes first, then the top popup menu, then the current screen. The message box and the menu each clear the keys so the screen doesn't react to them too. Width and height are written to `GameState` in the constructor and again on every `paint`. Nothing else about the display is stored, and pointer events aren't overridden at all.

The need is wider input and a fuller layout state. I'm adding centre, view height and pointer fields to `GameState`. They should be computed in one place and refreshed when the display changes. `sizeChanged` is the MIDP hook for that, so I'm moving the size logic there and calling it from the constructor. I'm also dropping the reassignment in `paint`. With it gone, the derived values (centre, `viewHeight` as height minus `softkeyHeight`) can't fall out of step with width and height.

Pointer events come in on the UI thread, like key events. So I'm treating them the same way: press and release set pending flags under the `pending` lock, and `tick` copies them into `GameState.pressed` and `released`. That way a tap lasts exactly one tick even if it arrives between ticks. The position and `dragging` are written directly so a drag can be followed continuously. `pointerDragged` writes the position without the lock. That's probably fine, since a torn read only affects a single frame. Raw key codes are latched in the same way through `pendingCode`. Every key stores its code, including ones that don't map to a game key. The old code only locked when `key >= 0`; the lock now covers both assignments.

Consumption now involves more than one array. I'm replacing the two inline `clear(keys)` calls with a `consume()` helper that also zeroes `keyCode` and both pointer flags. Otherwise a tap that closes the message box would also hit the screen underneath. The new `GameState.window` sits in the order after menus and before the screen, and consumes the input when present. It's still updated only when no message or menu is open, so precedence stays message, menu, window, screen. `GameUI.currentScreen.update()` still runs every tick, so animations keep going even though its input has been eaten.

For painting, screens may leave a translation or clip behind. So I'm calling `resetGraphics` after the screen and after the window, before menus and the message draw. The `busy` flag draws a centred "..." with the new font API. I'm also bumping `GameState.tick` in `tick` for animation timing. The font constructor and the move from `drawString` to `draw` and `measure` are in other files, and every caller needs checking for those renames.

Tests should cover these cases. A press followed by a release within one tick yields both flags on the next tick, then both are cleared. A tap while the message box is open dismisses it and the screen never sees `released`. `keyCode` is set for an unmapped key and reset after one tick. After `sizeChanged`, `centerX`, `centerY` and `viewHeight` match the new size. With a window open, the screen receives no keys.